The AMap location provider has two problems. Asking for the last location crashes the stream when the client has no cached fix yet. Disposing a location-updates subscription leaves the AMap client still locating. Wanted: an empty stream when there is no last location, and location work that really stops on dispose, to avoid errors and wasted battery.

Right now `lastLocation()` calls `client.getLastKnownLocation()` eagerly and hands the result to `Single.just`. RxJava rejects null in `just`, so when AMap has no cached location, which probably happens on first launch or after a reset, the call fails rather than reporting that nothing is there. I plan to keep the eager read, which the comment documents, check for null, and return `Observable.empty()` in that case. An error signal is the other option, but "no last location" is a normal state, not a failure, and completing empty lets callers fall back to fresh updates without extra handling.

For updates, `onDispose` only unregisters the listener. The client keeps running, so positioning and battery drain continue after the subscriber leaves. I also call `client.stopLocation()` there, still on the main thread per MainThreadDisposable. A test should check that a null last location completes with no items, and that dispose both unregisters and stops the client.